In TeamActivity's empty-team branch, the placeholder list is called `teamlist2`. The name says nothing about what the list is for. It should be renamed so readers see at once that it holds the single placeholder team shown when there are no teams, with no change in behaviour.

In the else branch of TeamActivity, when there are no teams, I build an ArrayList of TeamClass and add one entry: "Test", "111111", 1, 1, "2023-01-01 00:00:00". I then hand that same list to both TeamAdapter on rcTeam and TeamAdapterCircle on rcTeamCircle. The comment above it already says this is a placeholder that fills both views. The name `teamlist2` hides that and reads like a leftover duplicate of some other list. This is a readability fix, and it matches the same cleanup elsewhere in the project, where `resultArray` in App and the loop variable `i` in WithdrawRightActivity get clearer names.

I am doing only a local rename to `placeholderList` and changing its three uses. The entry's values, the adapters and the shared list stay the same. Extracting a helper or constant would be more churn than this needs. Since the variable is local, nothing outside this branch has to change. A test would only need to confirm that both RecyclerViews still show the one placeholder entry when there are no teams.